Every Robolectric test that talks to the local test server repeats the same setup by hand. Each one starts the server before the class, stops it after, and waits until the account auth and a valid config are present. Some also reset the cached ConfigInfo instance first and some do not. This duplication is easy to get subtly wrong. The wanted outcome is that a test class gets a running server and a ready account and config just by declaring that it uses the shared server-backed test setup.

Right now the float-window switch test keeps a static LocalServer field, starts it in a @BeforeClass through LocalServerTest.startServer() and stops it in an @AfterClass through LocalServerTest.stopServer(server). The test method itself then waits until AccountManager.getAuth() is non-null and ConfigInfo.getInstance().isValidConfigItem() holds. The other server-backed tests do the same with small variations. Some wait in a @Before. Some clear ConfigInfo.sInstance first. MineRowsTest does not clear it. That inconsistency is the real risk, because a stale config from an earlier test could satisfy the wait or leak between classes.

I am going to make each of these classes extend LocalServerTest and drop its own lifecycle methods, the await, and now-unused imports (AccountManager, ConfigInfo, LocalServer, the class-level JUnit annotations). This assumes the base class owns server start and stop, the ConfigInfo reset, and the auth/config wait. I still need to check that in the base class and adjust it if needed, so that subclasses' own @Before methods run after the readiness wait. JUnit runs superclass @Before first, so the PackageVoiceActivityTest, VoicePackDetailActivityTest and VoicePackAnchorFragmentTest setups should still see a ready config. The existing tests, such as theHomeTileTurnsTheFloatWindowOnOnlyOnceDrawingOverAppsIsAllowed, should keep passing unchanged. That pins down that the inherited setup gives the same preconditions the hand-written code did.